ToggleCommentFragment passes a bare 0 as the duration to Toast.makeText when it shows the "请稍后再操作" and "正在打开回复列表" messages. That literal hides the intent and is easy to misread. The calls should use the named Toast duration constants, so it is obvious how long each message stays. Nothing the user sees should change.

In ToggleCommentFragment, three Toast.makeText calls pass the literal 0 as the duration. Two are in the vote callbacks: the agree path, which decrements countView and resets its colour, and the disagree path, which swaps the icon through Glide on "cancel". Both show "请稍后再操作" when the response is something else. The third is in the reply-open handler and shows "正在打开回复列表" when the repeat fragment is not added. As far as I know, 0 is the value of Toast.LENGTH_SHORT, so switching to the constant should keep the short duration and change only readability. This follows the same cleanup going on elsewhere: MicroDetailActivity moves to LENGTH_SHORT, PublishMicroEducertActivity replaces 1 with LENGTH_LONG, and other places swap bare -1 and 0 for MATCH_PARENT and MODE_PRIVATE.

I am swapping each literal one for one and not wrapping Toast in a helper, so the change stays small. The messages, the conditions, and the empty catch blocks stay as they are. There is no logic to test. A lint check that flags numeric Toast durations would keep this from coming back, and a quick manual tap on the vote buttons should show the same short toast as before.